The visitors that feed SDK parameters into a builder use different names for the same thing. SdkParamsCollector calls it newSdkParametersBuilder, and ConditionalForwarder calls it forwarder. Readers have to work out that both hold the same collaborator. I want one consistent, descriptive name across these classes, with no change in behaviour.

SdkParamsCollector keeps an SdkParametersBuilder in a package-visible final field named newSdkParametersBuilder. It takes that builder through a constructor parameter of the same name and adds each ParametersNode's SDK parameters to it in accept. ConditionalForwarder holds the same type of collaborator under the name forwarder. That name suggests the object forwards things, when it is really the builder being forwarded to. The "new" prefix in the collector is also misleading, since nothing here creates the builder. I'll rename both to parametersBuilder, including the constructor parameters and the uses in accept. The logic stays as it is: the flag checks, the Logger toggling, and ConditionalForwarder's enabledFlag condition.

The collector's field is package-visible, so other classes in com.apptimize may read newSdkParametersBuilder directly. I still need to search for such uses and update them, because the compiler will flag any I miss. A behavioural test probably isn't needed. Existing tests that check node parameters reach the builder, and are skipped when enabledFlag is false, should keep passing unchanged.